The Your Home tab's claimed-homes list screen, YourHomesListFragmentV2, has no injection path in the app-wide component. When the fragment is created, its dependencies are never supplied: its location helpers, navigation, login and analytics collaborators, and the model that loads the list of claimed homes and homes to claim. Without these the screen cannot show or refresh the homes, and the rental entry point in it cannot work. The app component should be able to inject this fragment fully, so the screen behaves like the other injected screens in the app.

The app component, ZillowAppComponent, implements a long list of injector interfaces such as SearchFilterManagerInjector and HomesListInjector. Each screen or manager asks the component to fill its members through one of these. The claim-home feature has its own injector interface, ClaimHomeInjector, but the component does not implement it. So nothing fills YourHomesListFragmentV2. The fix is to add that interface to the component's supertypes and write the inject override it requires.

The component already holds most of the providers the fragment needs: legacyFeatureUtilProvider, accountScreenNavigationProvider, navigationManagerProvider, loginManagerProvider, buildInfoProvider, homeUpdateManagerProvider and analyticsProvider. I can pass them straight into the generated YourHomesListFragmentV2_MembersInjector.

The model is the harder part. It is assisted-injected through the YourHomesModel_Factory_Impl.createFactoryProvider wrapper over YourHomesModel_Factory.create. I keep the resulting factory in a private lazy property so all injections share one factory. The ClaimedHomeInfoContainerRepository it depends on is wrapped in singleton(...), so every model shares one repository and one in-memory state. I pass claimHomeUseCaseProvider through a fresh Provider lambda rather than directly. That probably reflects a type mismatch in how that provider is declared, and I should confirm it compiles without the wrapper before settling on it.

LastKnownLocationUseCase is built once per inject call. The same instance then backs both the location-use-case provider and YourHomesLocationPermissionUseCase, so the permission check and the fragment see the same location source. YourRentalAnalyticsUseCase is cheap and stateless, so building it inline for the launcher and for the direct analytics slot is acceptable.

The argument order to the MembersInjector has to match its generated constructor exactly. A reorder would compile whenever two slots share a type, so I need to check that order against the generated class. The fragment also has to request injection through ClaimHomeInjector on attach, and that call site needs a look.

A test should cover two things. It should confirm that injecting a real fragment populates every member. It should also confirm that two injected fragments share the same model factory and the same repository, which is the point of the lazy and singleton scoping.